The SessionHolder constructor uses misleading names. The MetadataParser parameter is called random, and the local HexCodec is called json. Readers have to look up the types to follow the code. The names should say what the values are, and behaviour should stay exactly the same.

Right now the SessionHolder constructor takes a MetadataParser named random. It builds a HexCodec with argument 2 and stores it in a local named json. Both go into a fresh ChannelDescriptor along with the loader and a new ConcurrentHashMap, and that descriptor becomes state. Neither name matches its type. Anyone reading the assignments to metadataParser and hexCodec has to check the declarations to be sure the right value lands in the right field. I'll rename them to parser and hexCodec, which mirror the field they feed. The same cleanup is happening in KeyEventForwarder, where server becomes database.

This is a purely local rename. Parameter names in Java don't affect call sites, so no caller needs to change. The values, their order, and the field each one is assigned to all stay as they are. The local regionsHolder is also a vague name, but I'm leaving it alone to keep this change focused. No new test is needed. The existing tests that build a SessionHolder should still pass and find the same loader, parser and codec on state.